When the SDK runs with more than one instance, every instance reads and writes the same preferences file, "pref_moe" or "pref_moe_encrypted". Their stored data collides and overwrites. Each non-default instance needs its own separate preferences storage, while the default instance keeps using the existing files.

Right now createStorage chooses the backing store only from storageSecurityConfig.encryption.enabled. The file name it passes to ClassChecker.getPreferences is fixed: "pref_moe_encrypted" wrapped in H_2 with the "MoEngageSharedPrefKey" key, or "pref_moe" wrapped in SharedPrefStorage. The sdkInstance is used only to read the encryption flag, so all instances end up in one file. I want the instance to take part in choosing the file.

I'll pass sdkInstance into getPreferences and let that helper work out the per-instance name. I won't build the name here, because other callers probably open preferences through the same helper and should get the same naming rule. The default instance has to resolve to the unchanged base names so existing users keep their stored data. getPreferences needs a new signature, and every other caller still needs a look. A test should check that the default instance maps to the current file names. It should also check that two non-default instances get different files, with encryption both on and off.